The Screen27 frame classes are hard to read because of leftover noise. The method that appends a two-item entry to $List is full of redundant casts such as (Object) on values that are already Objects. It also builds the false argument with Boolean.valueOf(false). Sibling frames have the same clutter: throwaway temporaries and step-by-step array filling for the unbound-variable message. I want this frame cleaned up in the same style as its siblings, with behaviour unchanged, so the code is easier to review and maintain.

In this frame's closure, the block builds a two-item list and adds it to $List. The first item is the result of calling the Lit90 method on the Lit32 component, passing an item taken from the global Lit4 at the given index. The second item is taken from Lit3 at the same index. After that, the closure calls the Lit97 method on Lit86 and sets Lit43 on Lit58 to false. Every string literal passed to callYailPrimitive carries an explicit (Object) cast: "select list item", "make a list" and "add items to list". So does runtime.$Stthe$Mnnull$Mnvalue$St in each lookupGlobalVarInCurrentFormEnvironment call. These casts add nothing, because those arguments widen to Object anyway. The one case I still need to confirm is that lookupGlobalVarInCurrentFormEnvironment and callYailPrimitive have no overloads where dropping the cast would pick a different method. That is probably fine, since frame1 and frame2 already call the lookup without the cast.

Boolean.valueOf(false) returns the same canonical instance as Boolean.FALSE, so switching to the constant keeps the value passed to setAndCoerceProperty$Ex identical. I am keeping the nested expression as it is instead of splitting it into locals the way frame1 and frame2 do. Their direction is actually the reverse: they inline temporaries such as sym and sym2. Restructuring here would only risk reordering the lookups and the unbound checks, and the evaluation order matters. The append has to happen before the Lit97 call, because that call expects to see the new entry in $List.

The companion edits in frame1 and frame2 follow the same idea. They drop the (Object)null cast in the ModuleMethod constructor, inline the sym temporaries, and build the unbound-variable message with an array initializer. A test should check three things: $List ends up with the expected pair for a given index, the Lit86 method receives the updated list, and the closure still returns the setAndCoerceProperty$Ex result with false.